The delayed block-check task in the PlotSquared listener is named sheduledBlockCheck. That is a misspelling, and as a lowercase class name it also breaks Java naming convention. The same misspelled name shows up in the debug output, so anyone searching logs for "scheduled" never finds these messages. The PlotMe listener has the identical inner class and the same problem. I want the class spelled and cased correctly, with the debug tags matching it, in both listeners. Behaviour must not change at all; this only makes the code easier to read and the logs easier to search.

Right now, when advancedcheck is on and the clicked block is in a plot, the interact handler creates a sheduledBlockCheck for that location. It passes the player, the block name and the block data captured at the click, then schedules it with runTaskLater(limits, 5). When the task runs, it reads the block type again. If the block is AIR, it logs "[sheduledBlockCheck] Passed." at level 1 and lowers the stored count for the plot. If not, it logs "[sheduledBlockCheck] Not AIR, but …" at level 2. The class is package-private and nested in the listener, so the only place that builds it is the instantiation in the same file.

I'm renaming it to ScheduledBlockCheck, which fixes the spelling and gives it proper class casing. I'm also updating the constructor and both debug prefixes so the logs match the class name. The fields, constructor arguments, delay and AIR comparison all stay exactly the same. I'm not merging the two copies into one shared class, even though that might look worthwhile. Each copy calls its own listener's getPlotName, so merging them is a separate refactor with real risk, not a rename.

The PlotMe listener needs the same rename so both integrations stay consistent. I should also search the project for any other reference to the old name, such as another listener or documentation that mentions the log tag. Anyone grepping logs for the old tag will need to use the new one. No test should be needed beyond compiling. If I add one, it should confirm that a click followed by the block turning to AIR still decrements the count, and that the log line now reads "[ScheduledBlockCheck] Passed.".